The preference helpers carry numeric suffixes that mean nothing: putInt2, logout2, putBoolean3, clear2, putString3 and others. Callers have to remember which number goes with which class. The methods should have plain names (putInt, putString, putBoolean, logout, clear) so call sites read clearly. Behaviour should stay exactly the same.

In UrlConfigActivity the environment switch applies the state and then stores it with AppConfig.putInt2 under "cur_env". When the user is logged in and the state has changed, leaving the screen calls UserPrefs.logout2 before restarting at SplashActivity. The suffixes are unclear. AppConfig uses a "2" family (putString2, putBoolean2, putInt2, putFloat2, remove2), and UserPrefs mixes "3" for putString3/putBoolean3 with "2" for logout2/clear2. That inconsistency is the whole problem, because the methods otherwise behave like ordinary put, remove and clear calls.

I am renaming the methods where they are declared rather than adding wrapper aliases, so only one name stays in use. This is a compile-time rename, so every caller has to change together. In this activity that means putInt and logout. Elsewhere it covers the settings logout, the error handler's clear, the login task, the cookie saving in the request classes, and the tests. Key strings such as "cur_env" and "isFirstLogin" must not change. The existing tests that call logout and putBoolean should pass unchanged in intent.